Three screens in the DTT stage flow cannot get a data binding: the stages list, the phases page and the learning phase page. The app's binder mapper does not know these layouts, so inflating any of them through data binding yields no usable binding. The fragments then never get their views or listeners, and the learning phase page's save and leave buttons and its new-stimulus field stay dead. The mapper should hand back the proper binding for each of the three layouts, the same way it already does for the neighbouring DTT stage layouts. Then the whole stage flow can be opened and used.

The mapper has two parts. One is a lookup table from R.layout ids to internal LAYOUT_* constants. The other is a switch in the binder factory that turns a constant plus the view's tag into a concrete binding, or throws IllegalArgumentException with a message naming the layout and the tag it received. Several DTT stage layouts are already covered in both places: the stage fragment, the learning phase checklist answer, the field and the stimuli. The phases fragment has a lookup entry but no case in the switch. The stages fragment has a constant I can name, but I still need to check whether it has a lookup entry. The learning phase fragment has neither a lookup entry nor a case.

So a lookup of any of these layouts finds nothing to build. The binder is probably returned as null in that case. The fragments cast what DataBindingUtil gives them, so they end up with a null binding, or they fail the first time they touch a view. The learning phase layout is the worst case, because ProtocolAssignedDttStagePhaseBinding.inflateWithComponent inflates exactly that layout and casts the result. Nothing can work there until the mapper knows the layout.

The simplest fix is to follow the existing pattern. I add the learning phase layout to INTERNAL_LAYOUT_ID_LOOKUP. Then I add three switch cases that compare the tag against the "_0" form: stages_fragment builds StagesBinding, phases_fragment builds SentenceStructureSessionBinding, and learning_phase_fragment builds ProtocolRunningBinding. Each case throws the same kind of message as its neighbours. I could bypass the mapper and bind views by hand in the fragments, but that would split the inflation paths, and it would defeat the abstract ProtocolAssignedDttStagePhaseBinding, whose setters exist so the fragment can pass in its listeners and text watcher. The class names don't follow the layout names, and StagesBinding sits beside an existing StagesBinding2; why it is named that way is unclear. I only need the imports to point at the right classes.

There are a few edge cases. Only the "_0" tag variant is accepted, so any alternate resource configuration of these layouts would hit the exception; I should check whether such variants exist. The switch relies on distinct constant values. LAYOUT_PROTOCOLASSIGNEDDTTSTAGESTAGESPHASESLEARNINGPHASEFRAGMENT has to be declared with a value that doesn't collide with the others, and the lookup's sizing or array, if it has a fixed count, needs a look. ProtocolRunningBinding calls mapBindings with 9 slots: the root plus ids 1 through 8. It casts each slot to a specific widget type, so the layout must really contain save_session_button, leave_session_button, new_stimulus_layout, stimuli and the labels, with matching types.

Beyond this file, the three layout XMLs need the matching root tags. There is probably a reverse tag-to-layout lookup in the mapper that needs entries too. The fragments should inflate through the binding classes and call the setters. I also need to check the StagesBinding and SentenceStructureSessionBinding classes against their layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned instance is StagesBinding, SentenceStructureSessionBinding or ProtocolRunningBinding respectively. It should feed a wrong tag to the factory and check the IllegalArgumentException text. For ProtocolRunningBinding, it should set the next and back listeners and a text watcher, run executePendingBindings, and assert that the save and leave buttons fire those listeners and that typing into the new-stimulus field reaches the watcher. Swapping the watcher should leave only the new one attached.